The shared constants class holds numbers under names like codeEleven, maxItems and stateOne. These names say nothing about their role. Someone reading the notification service can't tell that one number is both the notification id and the pending intent's request code. Each constant should be named for its purpose so the code explains itself, with the numeric values unchanged.

Right now the notification service builds its PendingIntent with AppConstants.codeEleven. NotificationTask passes the same constant to every notificationManager.notify call, in each frequency branch. The comment there explains that the shared id makes each notify replace the previous notification. The service's comment says the request code matches the notification id, so FLAG_UPDATE_CURRENT keeps a single intent. The name codeEleven hides all of that. Other constants have the same problem: maxItems is used as a vibration length, and stateOne and stateMinusOne are used as ApiClient.request modes.

I'm renaming by meaning and keeping every value. The notification id stays 11, and the error codes stay at their current numbers because something compares them. That matters more than regrouping them. Every reference has to move together, including files I haven't opened yet, since any leftover old name breaks the build. A test should check that the service and the task still use the same id, so repeated notifications replace each other.